The controllers (interstitial, rewarded, banner and audio) reach the shared mediation decision maker through a `getInstance()` call. The singleton's accessor is being changed to the idiomatic Kotlin form, read as the `instance` property. Call sites that still use the old method no longer match that accessor. Every such lookup in these controllers needs to go through `MultiMediationDecisionMaker.instance`, so the module compiles again. Ad-unit filtering, sorting and show behaviour must stay exactly as it is now.

In the interstitial controller, several spots go back to the singleton through `MultiMediationDecisionMaker.getInstance()`. The `removeAll` filter calls it to keep only units whose `loaded` is true. The `sortByDescending` uses it, and so does the filter over `increasingCpmInterstitialAdUnits`. Both show loops call it for `checkAndShowAd(..., 1)`, the default AdMob loop and the normal one. Each call site just fetches the shared decision maker and calls a method on it. The accessor is becoming a Kotlin property named `instance`, so every one of these calls has to use the new name.

The class already receives `decisionMaker` in its constructor and uses it elsewhere, for example for `interstitialModel`. Swapping these calls over to that field looks tempting. I am not doing it here. That would quietly assume the injected object is always the singleton, and I have not checked that. It would also widen a mechanical rename into a behaviour question. A straight rename to `.instance` keeps the semantics identical. The null-safe `?.loaded` checks, the handling of ad units that are missing, the `mediationAdType == 3` and `mediationSource == 3` branches, and the break-on-first-successful-show logic all stay unchanged.

The same rename has to go through `RewardedModel`, `RewardedController`, `BannerController` and `AudioController`. It also has to cover any other caller of `getInstance()` in the project, which I still need to search for so that none is missed. If the decision maker is also called from Java, those callers probably see a `getInstance()` getter anyway, and I should confirm that. No new behaviour comes in, so the main check is that the module compiles. Beyond that, existing tests should still pass: the interstitial ordering by CPM, filtering out units that are not loaded, and the show order between default and normal units.